The board setup and dice-creation code in the game screen uses names that say the wrong thing. A value called a row count actually holds the column count, a "cell size" is the coin size, a "jump ladder count" is the index of the home cell, and a "plus shape" flag means the path starts on the left. Dice textures are passed as up/left/right/front when they are really red/blue/green/yellow skins. Popup callbacks and a few locals have vague names too. The code should read correctly, with no change in behaviour, so the next person editing the board does not get misled.

In `initGameBoard` each board type sets five locals and a flag before building `BoardData`. `cellCountRow` gets 5, 7 or 10, and it is the value the screen width is divided by to get the size, so it is really the column count. `cellCountCol` gets 7, 9 or 10 and goes into the third argument of `BoardData`, just after the bounds. That slot is the row count, so the two names are swapped relative to what they hold. `cellSize` is the size a coin is drawn at. `jumpLadderCount` (34, 62, 99) is the home index of the board. `isPlusShapeTheBoard` is only true for PRO, and it means the path starts at the left. Anyone reading this now has to translate every name in their head, and the swapped row/column pair is the worst case.

I will rename these to `totalCols`, `totalRows`, `coinSize`, `boardHomeIndex` and `isStartingAtLeft`. The key point is that every value lands in exactly the same `BoardData` argument position as before. The width divisors (1.85f, 0.95f, 1.05f) stay the same, and so do the assigned numbers. Only the names change, so the board geometry cannot move. I will also change the explanatory comment about "cell size" to say coin size, so it matches the variable. I could fix the meaning by reordering the arguments and keeping the old names. But that would touch `BoardData`'s contract for no gain. I should still check that `BoardData`'s own parameter names agree with rows first, then columns; that is probably the case given how the values are used.

`createRealGameDice` takes parameters named up, left, right and front. A comment explains that they really arrive as red, blue, green and yellow and are forwarded as green, red, blue, yellow. That comment exists only to make up for the bad names. If I name the parameters by colour and pass `green, red, blue, yellow` to `RealGameDice` explicitly, the forwarding order is the same as today and needs no comment. `createDice` has the same problem with up/down/front/back arrays. Those become `redSkins`, `blueSkins`, `greenSkins`, `yellowSkins`. The dice constructors keep receiving the first array, and `setDiceSkins` keeps receiving all four in the same order.

The smaller cleanups follow the same rule. The popup callbacks `popupLastOpponentDropPressed` and `popupSelfPlayerDropPressed` take a `doBenefits` flag. It just means the user accepted, so `isYes` fits the "accepting continues offline, declining ends it" comment. In `onEvent`, the `int i` is the tween callback type compared against `TweenCallback.COMPLETE`, so it becomes `type`. In `getDiceTextures`, `iden` holds the colour string built into the texture keys, so `colorName` says what it is. The texture key strings and the frame order stay the same, which keeps the frame-layout comment (five frames per face, or three) accurate.

Nothing outside this file should need changes. These are local variables, parameters of private methods, or parameter names of overridden interface methods. Java does not bind callers to parameter names, so implementers and callers of those interfaces are unaffected. The rename must be complete, though: a stale `iden` or `cellSize` left in any of these bodies would simply fail to compile, which is easy to catch.

Since behaviour is meant to be identical, a test should pin down what the names used to obscure. For each board type, the `BoardData` given to `GameBoard` must carry the same row count, column count, start-side flag, coin size and home index as before. The real dice must receive the green, red and blue skins in the first three slots, in that order, with yellow fourth. The dice texture array for a colour must keep its length of 30 or 18 and its frame order.